Explosions and reveal/cover operations misbehave near the map edges. Revealing or covering a rectangle that reaches the bottom row can index past the end of the map. Blasts at the left or right edge can touch cells that belong to a neighbouring row. A neighbour with no base tile can crash gold spreading. When one gold unit is split between two neighbours, it disappears. A two-front dynamite blast also stops entirely once the main front dies, even though the second front is still live. Edge cells should be handled correctly, gold should not be lost, and each front should run on its own.

In `revealRect` and `coverRect`, rows are skipped only when `i < 0 || i > mapHeight`. That lets `i == mapHeight` through, and `i * mapWidth` then points one full row past the last valid row. The intended bound is plainly `>= mapHeight`, because row indices run from 0 to `mapHeight - 1`. Both methods share the same loop shape, so I fix them the same way.

`blastCell` builds `MAP_INDEX` from `x + y * mapWidth` and then notifies the listener and inspects the cell with no check on `x`. A horizontal front that steps off the left or right edge therefore lands on a valid flat index in the row above or below. The blast quietly hits the wrong cell. I return false when `x` is outside `0..mapWidth-1`, and I do it before `explodeListener.onCell`, so listeners never hear about a coordinate that is not on the map. Computing `MAP_INDEX` first is harmless because it is only a number until it is used. Returning false should make the front stop, the same as hitting a wall. I still need to confirm that callers read false that way.

The wrap-around problem also affects the direction choice. `tileAt(x - 1, y)` at `x == 0` and `tileAt(x + 1, y)` at the right edge probably read into the adjacent row, unless `tileAt` guards the range itself, which I should check. `leftBlocked` already guards with `x > 0`, but `leftOpen` and `rightOpen` do not. I use -1 for off-map sides. That value matches none of 44, 48, 49 or 50, so the side simply counts as not open. This seems cleaner than adding more bounds checks inside `tileAt`, because other callers may depend on its current behaviour.

In the gold spreading code, the neighbour test reads `baseTiles[mapIndex1].type` after checking only `mapIndex != -1`. A valid index with no base tile would throw. I add a null check to both conditions. For the split itself: when both neighbours qualify and `goldHalf == 1`, the code drops neighbour 1 but then still halves `goldHalf`, which gives neighbour 2 zero. That single unit vanishes. Halving should only happen in the branch where both neighbours really share, so I move it into an else.

For dynamite, the advance condition requires `dynamiteX >= 0`. Once the main front is retired to -1, the second front freezes as well, although the code inside already handles each front separately through its own `!= -1` checks. I widen the gate to "either front live" and keep the row bounds check on `dynamiteY + stepY`. That depends on `dynamiteY` still moving, or at least still being meaningful, after `dynamiteX` becomes -1. I need to look at how `dynamiteY` is updated for that case, because the increment currently sits inside the `dynamiteX != -1` branch.

Tests should cover several cases. Reveal and cover a rectangle that extends below the bottom row and check that no exception occurs and that only valid rows change. Run a horizontal blast from column 0 and from the last column and check that the listener reports only in-map coordinates and that the adjacent row is untouched. Spread gold with exactly one unit to two eligible neighbours and check that the unit is conserved. Spread gold next to a cell with a null base tile. Finally, stop the main dynamite front early and check that the second front keeps advancing until it reaches the map bottom.